On the More screen's live list, one tap on a channel can open the live player twice, leaving duplicate player screens stacked. Tapping an item marked as upcoming may also start playback when it should do nothing. One tap on an available channel should open exactly one player with that channel's id, name and stream URL. One tap on an upcoming item should open nothing. The test should exercise a real finger tap, not a programmatic click.

Right now MoreActivity attaches a RecyclerItemClickListener to moreRecylerView. It opens the player through PlayerUtils.startPlayerActivity, using the tapped position as an index into liveArrayList. The rows also carry their own card_view click handling, probably set up in the adapter. So a real tap probably reaches both paths and starts the player twice. The item touch listener has no notion of upcoming status, so it can also launch for a row that the card handler would ignore. Its own comment admits it is only correct if liveArrayList stays in step with what the adapter shows.

I'll drop the item touch listener and its import, and let the row's own click handling be the only launch path. Keeping the listener and stripping the card handler would also leave one path. But it would keep the fragile position indexing, and I would still have to add the upcoming check there.

The existing test missed this because it called performClick on card_view directly. That never goes through the RecyclerView's touch dispatch, so the item touch listener never saw the event. The test helper should build a down and an up MotionEvent at the row's centre and dispatch both to the list, with the up 50 ms after the down so it reads as a tap. It should then idle long enough for posted click callbacks to run. The test must pin down two things: tapping the upcoming row (index 3) starts nothing, and tapping row 0 starts exactly one activity. So after reading the player intent, I'll assert that no second started activity is queued.